The cancel button in the shared dialog code only works when the held listener happens to be a DialogHelper.ConfirmCallback, and it ties the share package to the ads package. Cancelling should work for any dialog callback and should be treated as the user denying.

Right now DialogCancelListener.onClick cancels the held dialog and clears holder.dialog. It then casts holder.listener to DialogHelper.ConfirmCallback and calls onCancel. DialogHolder.DialogCallback declares no methods, so the cast is the only way to report the cancel. Any holder whose listener is a different DialogCallback hits a ClassCastException at that line. The cast also forces an import of app.ads.DialogHelper into a share class.

I'll give DialogCallback two methods, onDenied and onGranted. The listener can then call holder.listener.onDenied() directly, with no cast and no DialogHelper import. Cancelling counts as denying, so onDenied still runs even when holder.dialog is already null. Keeping the cast and adding an instanceof check would quietly drop the callback for other listener types, so I'm not doing that. Every existing DialogCallback implementation, probably including ConfirmCallback, now has to implement both methods. Whatever used onCancel should still be checked. A test should confirm the dialog gets cancelled and cleared and that onDenied fires exactly once, with or without a held dialog.